The editor's content plug-in graph cannot build three of its four-input bindings: the fingerprint attribute factory, the lock icon attribute panel factory and the lock icon thumbnail's view model. Requests for those kinds probably end in an unknown-kind failure, so those editor panels cannot appear. They should build like the other four-input bindings.

The four-input factory already dispatches on `kind` for several cases, including 4 (ItemPanelDependencies) and 7 (LockScreenConfigurationImpl). It has no branches for 3, 5 or 6, so the fingerprint, lock icon panel and thumbnail bindings have nothing to build them. I am adding those three branches rather than a separate factory class, because the existing `when` on `kind` is already where four-input bindings go. Most of the other factories in this change extend their own switches the same way. Each constructor decides which inputs get resolved with `get()` and which stay as providers. FingerPrintAttributeFactory takes the resolved LockItemViewInflater first and keeps the other three as providers. LockIconAttributePanelFactory also resolves LockIconImageFlows. LockIconThumbnailViewModel keeps three providers and resolves ItemCacheUpdater last.

The thumbnail view model's caller probably creates the factory without a kind. So I am adding a four-Provider secondary constructor that sets kind 6, the same pattern SixSourceFactory uses for its second kind. It differs in arity from the primary constructor, so there is no overload clash. A test should check that kinds 3, 5 and 6 return the expected types and that the four-argument constructor builds the thumbnail view model.